In the comic batch-order dialog, when the server rejects a purchase with a non-zero code, the user sees the error toast and the button comes back, but the purchase is never formally ended as failed. Whatever normally happens on a failed order should also happen here.

In the subscriber's accept callback, a response with code != 0 posts a Message_Show_Toast message carrying the server text, then sends Message_Download_Finshed. That reuse of the download-finished path restores the button and reloads prices. It never sends Message_Order_Fail, so whatever the handler does for a failed order is skipped for this server-side rejection. That probably includes clearing an in-progress state or notifying a caller. The fix is one extra handler.sendEmptyMessage(Message_Order_Fail) before the download-finished message, and the comment should say the purchase is now ended too.

I am keeping Message_Download_Finshed rather than replacing it. The failure branch may not restore the button or reload prices, and I still need to check what the Message_Order_Fail branch does. If it also resets UI, the two handlers could clash, for example by double-reloading prices. A test should stub a response with a non-zero code and check that the toast, the order-fail handling and the download-finished handling each run once, in that order.